Marking a note as synced currently deletes it from the local database, so a note disappears from the device as soon as its sync is confirmed. Syncing a note should keep it stored locally and only record that it is now synced.

In NoteDatabaseSource, markNoteSynced calls purgeNote on the note DAO. Its doc comment says the method only marks the note as synced, but purging it deletes the row. Any note that finishes syncing is therefore lost locally, and readers who rely on local queries such as getNotesByBookId stop seeing it. The fix is to load the note with getById and write back a copy with synced set to 1 through update. This reuses DAO calls that already exist. I can't say for sure that purgeNote has no other legitimate callers, so I'll leave it alone instead of changing what it does. If the DAO or the note is missing, the method should quietly do nothing, as it does now.

For the test, I'll add one to the Room database tests. It creates a user database, inserts a note, calls markNoteSynced through a real NoteDatabaseSource, and asserts that getById still returns the note with synced equal to 1. That one check confirms the note survives and that the flag is set.